Opening a notification today leaves it counted as unread unless the user also taps "خواندن همه" (mark all read). Tapping a notification should mark it read by itself and still take the user on to where it points, such as the wallet. This keeps the unread state honest without an extra step.

Today the notifications test in MainScreenTest goes back to the notifications screen, taps "خواندن همه", and waits until the first row of the "notifications" table has a `read_at`. Only then does it tap "کیف پول شما شارژ شد." and check that the WALLET screen opens. So read state is reached only through the bulk action, and tapping a single notification just navigates. I want the tap itself to mark the notification read before or while it routes on. The mark-all link probably goes away from this screen, though that still needs a look in the screen code. The tap handler will likely need to call the server to set `read_at`, and then navigate.

The test should stop relying on "خواندن همه". After returning from settings it waits for the notification text itself. It taps it, and waits for the WALLET screen and for "۷۰٬۰۰۰" to show, so the wallet has actually loaded. Then it asserts that `read_at` on the first notification row is set. Checking after the wallet loads avoids racing the read request against navigation.